Calls into the media player service in the melodies details screen pass bare numbers for the action and the player kind: 400 to create a player, 300 to release everything, 600 to change volume, 100 for the melodies player. The same numbers are also spread across the home screen and the recycler adapters. A reader cannot tell what a call does without going to look inside the service, and a wrong number would compile without complaint. Each call should say, in readable terms, which action it asks for and which player it targets, with no change in behaviour.

Right now `performMediaFunctions` takes a status code as its first argument and a player type as its third, both as plain ints. In this activity, starting playback calls it with 400 and type 100. That happens for the downloaded case using `getSoundUrlOgg()` and for the raw case using `getSoundRaw()`. The volume change while a melody plays calls it with 600 and 100. Both the pause branch and the timer-expiry branch call it with 300 and zeros, and the timer saves 180 seconds before that call and finishes the affinity after it. Elsewhere the adapters also use 200 for pause and 200 for the music player type.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in the service. Someone editing the melodies screen has to remember that 100 means melodies and 200 means music, even though 200 also means pause in the first slot. Mixing those up is easy and nothing catches it.

The service already gives these values names: `MediaPlayerService.SERVICE_STATUS` has `CREATE_MEDIA_PLAYER`, `RELEASE_ALL_PLAYERS`, `CHANGE_VOLUME` and `PAUSE`, and `PLAYER_TYPE` has `MELODIES` and `MUSIC`. So I use those names at every call site and leave the method signature alone. I could change the parameters to real enums for compile-time checking, but that would ripple into the service's own dispatch and every caller at once. Swapping literals for the existing names is mechanical and cannot change what runs. That only holds if the names carry the same numbers the literals did, so I still need to confirm each one in the service: `CREATE_MEDIA_PLAYER` 400, `RELEASE_ALL_PLAYERS` 300, `CHANGE_VOLUME` 600, `PAUSE` 200, `MELODIES` 100, `MUSIC` 200. The release calls pass 0 as the type, and no named constant clearly fits "no player", so I leave those zeros, and the other zero arguments, as they are. The volume path keeps passing `progress` and the item, and it still runs only when `soundsItem.isPlaying()`.

I do the same replacement in `MainActivity`'s two release calls, in `HomeRecyclerViewAdapter` for create, pause and volume, and in `OfflineRecyclerViewAdapter`. The offline adapter is where the music type 200 appears for the music volume and the music pause. The adapters need an import of `MediaPlayerService`. I should check this activity already has one in scope, since it calls `getMediaPlayerService()`. I also want to grep for any remaining `performMediaFunctions(` calls that still use raw numbers, so the codebase ends up consistent.

Since the numbers are meant to stay identical, the right test is a check that the constants keep their values. A test that calls into a mocked service could then confirm that starting, pausing, changing volume and timer expiry in this screen still send 400/100, 300, 600/100 and 300. Playback should behave the same before and after.